The showtime row view holder still types its click listener against the old app.listener.CinemaSessionListener. The rest of the seance adapters are moving to the project's own listener interface. This holder needs to accept that same listener so the film screen's adapter chain compiles and stays consistent.

ShowtimeViewHolder's bind method takes a seanceViewClickListener parameter typed as CinemaSessionListener from app.listener. ShowtimeAdapter, which creates and binds these holders, is switching its constructor property to com.galvitia.cgp.utils.listeners.SeanceViewClickListener. So is FilmDetailPagerAdapter above it. Once they do, the listener passed down no longer matches this holder's parameter type and the build breaks. The fix is to change the import and the parameter type here to SeanceViewClickListener. That is simpler than keeping an adapter shim between the two interfaces, and it matches what CinemasTechnoAdapter, FilmsInCinemaAdapter and the bottom-sheet fragment do.

I leave the holder body alone. The calls it makes on the listener must exist with the same signatures on the new interface. The fragment's anonymous object overrides onClickFilm(id: String) and onReinitFilter(date: Date), but I still need to check every method this holder invokes. A compile of the module, plus a UI check that tapping a showtime still fires the listener, pins it down.